Several local variables in the privacy and ads code have misleading names. In the privacy web view screen, the URL to load is held in a variable called encodedHtml. Names like this confuse anyone reading or changing the code. They should say what the values hold, and behaviour must stay exactly the same.

In PrivacyBaseActivity's setup, the value from getLoadUrl() goes into a local named encodedHtml. A comment explains that it is passed unchanged to privacyWebView.loadUrl. Nothing encodes it, and it need not be HTML, so the name misleads and the comment only exists to correct it. I'll rename it to loadUrl, which matches the getter and the call, and drop the comment. I'm not wrapping or changing the value, because the aim is a rename with the same behaviour.

The same kind of cleanup applies elsewhere. In WebViewActivity.getTitleContent, a variable named loadUrl actually holds the title, so it becomes title. Other misleading names get the same treatment: level_status becomes eventId, privacy becomes leadIn in PrivacyDialog, type1 and type2 become type, and sendMessageTJS's parameters get clearer names. These are pure renames, so no test should change. A quick check that the privacy page still loads the same URL is enough.